When the app is cold-started from a deep link, the link is routed straight away, before startup has finished loading the network settings and signing the member in. A link can then open the wrong screen. For example, a conversations link opens the legacy list even when the network's feature flags enable the new chat screen. Launch links should open only once startup has finished, so they reflect the right member and network configuration.

Today, MainActivity's onCreate opens the intent's data with DeepLinkRouter.open as soon as savedInstanceState is null. At that moment the boot has probably not yet fetched the network (including its feature_flags) or restored the member from the stored session token. Any routing decision that depends on those falls back to defaults. The chat list choice between ConversationListFragment and LegacyConversationListFragment is the obvious case. Rather than making every route tolerate missing state, I want to hold the link until the boot completes. I'll wrap the URI in a DeepLinkContext and park it on DeepLinkRouter.deferredLink. The boot's completion path then needs to open that pending link. I still need to check that part and wire it up so it actually fires and clears the pending link.

There is one exception. A link that carries its own session (its muat is non-null) has to be opened first, because it is what signs the member in. Deferring it would mean waiting on a boot that cannot finish for that member. Those links keep going through DeepLinkRouter.open right away.

In the tests, deferring means a launch link only opens once the boot completes. So the existing single-task launch test must now sign in first: it seeds a server session and writes the "session" preference token. After that it still expects exactly one back-stack entry across recreate. The new test enables android_chat_compose_migration in the network flags, signs in, and launches with the conversations link. It then checks that the last fragment is ConversationListFragment, which pins down that routing happens after the flags are read.